The BI report screens and related chart screens declare their line and pie chart fields with the `talritix.mchart.view` `LineChart` and `PieChart` types. Their chart data and listeners already come from the hellocharts library. The chart views should use the hellocharts view classes throughout, so that the fields, bindings and chart models all refer to one charting library.

In `BIReportCommFragment`, `mLineChart` and `mPieChart` are bound by ButterKnife to `R.id.line_chart` and `R.id.pie_chart`, typed as `talritix.mchart.view.LineChart` and `PieChart`. The same fragment imports hellocharts models such as `PointValue`, `SliceValue`, `SelectedValue` and `ValueShape`. So the data side is already hellocharts and only the view types point at the other package. The fix is to retype both fields as `lecho.lib.hellocharts.view.LineChartView` and `PieChartView` and swap the imports. I'm not adding an adapter or wrapper, because the models already target hellocharts.

The same retyping has to reach every screen that holds these fields. That means `BIReportCrmFragment`, `BIReportReceiptFragment`, `CrmCorDetailActivity` and `WechatBillActivity`, plus the `_ViewBinding` classes whose `findRequiredViewAsType` calls pass `LineChart.class` or `PieChart.class`. The layout XML tags for these ids probably need to name the hellocharts views as well, or the cast fails at runtime, so I still need to check them. A test should inflate each screen and confirm the bound views are hellocharts instances that accept their chart data.